The scene fragments that extend LottieFragment have drifted out of line with the base class. Each one overrides its own set of hook names, such as onSceneStart, loadAnimation, startLottie or onCheckFinished. Callback types also vary, and many still extend LottieFragment with no type arguments. ConnectingDialog is one of these. Its overrides should match the base class's current generic signature and its uniform set of scene-lifecycle hooks, so the scenes compile against it again and behave consistently.

ConnectingDialog extends a raw LottieFragment and overrides onSceneStart, onSceneRunning, onSceneEnd and onSceneVisibleChanged. The sibling fragments that are changing alongside it all move to LottieFragment<Binding, ViewModel>. They converge on loadSceneAnimation, loopSceneAnimation, playSceneAnimation, stopSceneAnimation and notifyResult. So the base class probably now declares exactly those abstract hooks with generic binding and model types, and ConnectingDialog's old names no longer override anything. I'll parameterise it as LottieFragment<SecurityCheckBaseBinding, BaseViewModel>, because the body already casts mBinding to SecurityCheckBaseBinding. I'll keep BaseViewModel as the model type rather than ScenesViewModel, matching most siblings, so the existing casts of mModel to ScenesViewModel stay as they are.

The mapping follows from what each body does. onSceneStart prepares scenes and shows ProgressFragment, so it becomes loadSceneAnimation. onSceneRunning already calls loopSceneAnimation on the model, so it becomes loopSceneAnimation. onSceneEnd becomes stopSceneAnimation. onSceneVisibleChanged feeds visibilityConsumer and becomes notifyResult. I'll keep the parameter name "visible" even though the base class now treats it as a result flag. The bodies don't change; only the signatures do. I still need to check whether ConnectingDialog must also supply playSceneAnimation, and whether anything outside calls the old method names. A check worth having is that the base class drives these four hooks in the expected order and that notifyResult still reaches visibilityConsumer.